Across the presenter subscribers and fragments, the same few things go by several unclear names. The logger is imported from a different package in almost every file. The subscriber base class is an opaque `kn.r_2`. The JSON parser appears as `x7.n_2`, with a one-letter `c(...)` method for parsing. Anyone reading the bet-code loading subscriber cannot tell what it extends or what parses the shared bet data. Each file should point at one shared logger, the real RxJava subscriber type and the Gson parser API. Runtime behaviour must stay exactly as it is.

This subscriber handles a loaded shared bet code. It reads `shareResponse.getShareableData()` and parses it by type into `ShareablePreMatch`, `ShareableLive` or `ShareableJackpot`, then passes the rebuilt events to `JalveDorPresenter`. Today it extends `kn.r_2`, logs through `logging.Logger2`, and parses through `x7.n_2.c(String, Class)`. Each parser comes from an `x7.o_2` builder that sets the date format "yyyy-MM-dd HH:mm:ss" and `k = false`. The pre-match path also adds a `MatchFilter(1)` through `c(...)`, and the jackpot path registers `ShareableBetJpDeserializer` for `ShareableBetJp` through `b(...)`. None of the names `kn.r_2`, `x7.n_2` or `c` tells a reader what they are, and the same logger type is spread over `logging`, `helpers`, `app.util`, `app.logging` and `app.view.commands4`.

I am not adding wrappers or new aliases, because that would just be one more name. Instead I point the code at the types these names seem to stand for. The subscriber base becomes `rx.Subscriber`, the parser is declared as `com.google.gson.Gson` and its parse call becomes `fromJson`, and the logger import moves to `app.util3.Logger2`, the package the other subscribers and fragments now use too. I leave the builder typed as `x7.o_2` for now. Its `a()` has to produce a `Gson`, so I need to check that its return type really is `Gson` before I rely on the local `parser2` declaration and the two chained `a().fromJson(...)` calls. Renaming the builder API is a separate step.

Extending raw `rx.Subscriber` only compiles if this class already overrides methods that match RxJava's `onNext`, `onError` and `onCompleted` signatures. The override bodies are outside what I'm touching, so that still needs a look. The same goes for the sibling subscribers: `WithdrawResponseObserver`, `DepositResponseObserver`, `BalanceSubscriber`, `PlaceBetSubscriber`, `MarketsSubscriber` and `ShareResponseSubscriber`. The explicit casts such as `(ShareablePreMatch)` become redundant once the generic `fromJson(String, Class<T>)` is used, but they are harmless. I keep them so the change stays a pure rename. Every `Logger2` call site has to resolve against the `app.util3` class, so I must confirm it offers the same static methods the old packages did.

Other files need the same treatment so the project builds consistently. `CasinoFragment` switches its `jsonParser` field and its `PayloadParam` parsing to `Gson.fromJson`. `RegistrationZAFragment` replaces its `JsonParser` with `new Gson()` for both saving and restoring the "rinstance" state. Both fragments move to the `app.velderio.fragments.BaseFragment` import. Any remaining caller of `c(...)` on the parser type will break, and that is what I want, because it shows me where to switch to `fromJson`.

Since behaviour must not change, a test should feed each shareable type through this subscriber and compare the resulting events with today's results. Pre-match needs the match filter and the "yyyy-MM-dd HH:mm:ss" dates. Live needs the same date handling. Jackpot needs the custom bet deserializer. The test should also keep the duplicate-event rule fixed: bets are walked from last to first and keyed by event id, so when two bets share an event the one nearer the start of the list is kept.